Testers have no working way to reach the developer options from the app. A tester who opens their profile and long-presses their avatar, shown as their initials, should land on the developer options screen. That screen should list the on/off feature flags, each with a switch that overrides it locally, so a tester can turn the easter egg on without a new build.

Right now the developer options activity extends a base class, g_2, whose purpose is unclear. Its navigation binding is built with ActivityBindings.createActivityBinding, and I don't think that binding is listed in the NavigationPlugin's bindings. So navigating with a DeveloperOptionsKey probably never reaches DeveloperOptionsActivity, and there may be no composable route for it to show. I'll make the activity a plain FragmentActivity. I'll build its binding with Enro's createActivityNavigator, as the other generated bindings appear to do, and add it to the plugin list. I also need a DeveloperOptionsRoute. It lists the Boolean flags from FeatureFlags.allFlags, each with a Switch backed by FeatureManager enable and disable, plus a Reset action that clears the overrides. A change counter forces the switches to read the flags again, because FeatureManager isn't observable state.

The test in ProfileTest pins down the whole path. It logs in as a tester and opens "User profile". It long-clicks the last "DT" node, since the initials probably appear more than once. It then asserts that the top activity is DeveloperOptionsActivity and that easterEggEnabled starts off. After it clicks the first toggleable, the flag must be on. That depends on the easter egg being the first Boolean flag in allFlags, which I still need to check. It also depends on no override surviving from earlier tests. I also still need to confirm that the long-press on the avatar navigates with DeveloperOptionsKey.